The per-type payload fields on SendingFileModel are named as if they hold lists (image_data_list, audio_data_list, and so on), but each one carries a single model. The names mislead anyone building or reading a selection item. They should describe one item, and this should hold across the sibling sending models too.

SendingFileModel pairs a nullable FileMimeType with six optional payloads: ImageModel, VideoModel, AudioModel, DocumentModel, ContactModel and ApplicationModel. Each field is a single nullable object, yet all of them end in _list. sendFilesBlock reads them one item at a time, for example item.video_data_list?.video_uri, to add up the total size and to pick each file's path and name. The suffix suggests a collection that never exists. So I am renaming every field to drop _list, giving image_data, video_data, audio_data, doc_data, contact_data and app_data. Types, nullability and the null defaults stay as they are. I am only renaming, not reshaping the class into something like a sealed hierarchy, because that would touch every caller's logic for a naming problem.

The smaller models SendingFileModelApp, SendingFileModelAudio, SendingFileModelImage and SendingFileModelVideo use the same names and get the same rename. Their video_data fields in the App and Audio variants look odd, but I am leaving that alone. Kotlin named arguments break at compile time, so every construction site has to follow. That includes the FileTransferTest selection helpers and the readers in sendFilesBlock. Other callers probably exist in the selection screens and still need checking. Behaviour should not change, so the existing transfer tests, updated to the new names, are what pin this down.